FindSubstitutions has two problems. It fails when no substitution atoms are given for the first fragment, where it should treat that as "no substituted atoms". Its combined permutation iteration also stops as soon as the first center runs out of orderings, even when other centers still have orderings left. Enumeration should cover every combination.

The constructor passes frag1Subst straight into fillBits together with the atom count. A caller that passes null for the first fragment's substitution list probably fails inside fillBits when it reads the array. Treating null as an empty int array keeps isSubst a plain all-false bitmap. I handle it at the call site rather than changing fillBits, because fillBits may have other callers that expect a real array.

The nested iterator's hasNext checks only allPermutations[0].hasNext(), which treats the first center as the most significant odometer digit. That only holds if the advancing logic rolls digits in exactly that order. I make hasNext return true while any PermutationIterator still has a next value and false only when all are exhausted, so the stop condition no longer depends on digit order. I still need to check that next() advances the lower digits and resets them correctly, so the looser check doesn't produce duplicate combinations or reach an exhausted iterator. A test should count the combinations for a molecule with several centers of different sizes, including a single-center case, and construct the class with a null frag1Subst.